The material list screen fails poorly when the server is unhappy. If the server answers with anything other than HTTP OK, the background worker tries to show the "连接服务失败！" toast itself and is then left blocked running a message loop that never ends. If the response arrives but the JSON lacks an expected field, the list just stays blank with no message at all. The connection and its streams are also never closed. Users should get the same failure toast in every failure case, without stuck threads, and connections should be released after each request.

Right now the request runs on a worker thread. After a good response it reads the body into responseObj and sends message 0 to the handler. The handler parses the JSON and fills the adapter. A MalformedURLException or IOException already sends message 1, and the main thread shows the toast for it. The non-OK branch is the odd one out. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so every failed response leaves a worker thread parked for good. In the handler, a JSONException lands in an empty catch, so a malformed payload leaves the list blank and the user sees nothing.

I'll have the non-OK branch send message 1 just like the exception paths. That drops the Looper dance, and the toast comes from one place on the main thread. I could keep a Looper and call quit() on it later, but that only keeps a second, odd path alive for no gain. In the JSONException catch I'll show the same toast directly, which is fine because the handler already runs on the main thread.

For cleanup, I'll close the output stream right after the flush. I'll close bufferedReader once the read loop ends. A finally block will call disconnect() on httpURLConnection when it is not null. An exception in the middle of a read still skips bufferedReader.close(), but disconnect() in the finally should release the connection anyway. The comment above the parse loop must stop calling the catch empty.

A test should check three things. A non-OK response produces exactly one message with what == 1, and the worker thread ends. A response missing a key such as materialTypeName shows the toast and builds no adapter. disconnect() is called on both the success path and the error path.